The delete-comment mutation's data adapter still targets DeleteCommentMutation.DeleteCommentData, a data class whose property is called readDeleteServiceContentComment. The JSON key is deleteServiceContentComment. The other generated response adapters are moving to the standard Apollo naming: a Data class per operation and properties named after their response fields. This adapter should follow the same convention so it keeps compiling against the renamed mutation model and reads like its siblings.

Right now DeleteServiceContentCommentDataAdapter implements Adapter<DeleteCommentMutation.DeleteCommentData>. Its fromJson loop selects "deleteServiceContentComment" from RESPONSE_NAMES into a nullable Boolean. It then builds the data class with readDeleteServiceContentComment, and a comment explains that the property name and the JSON key differ. toJson writes the key "deleteServiceContentComment" and passes value.readDeleteServiceContentComment through NullableBooleanAdapter. That means an explicit null is written rather than the key being dropped. The mismatch between property name and key is the only reason that comment exists.

Elsewhere in the adapters the Data types are named Data and properties mirror field names, for example LikeInfoQuery.Data with serviceContent. So I'll retarget this adapter to DeleteCommentMutation.Data and construct it with deleteServiceContentComment, reading the same property back in toJson. The explanatory comment goes away because the names now agree. The wire format stays the same: same key, same nullable Boolean handling, same loop termination. The mutation class itself has to expose Data with a deleteServiceContentComment property. I'll probably also need to check callers that read readDeleteServiceContentComment or reference DeleteCommentData. A round-trip test should cover three cases: true, false and null each read back to the same value, and toJson always emits the key, including as an explicit null.